The tree-felling animation misbehaves in a few ways. When the fall direction works out as straight up or down, the code that should fall back to a default direction does not catch it, and the animation gets a broken direction. Falling-block entities appear half a block off, at the corner of the block they replace instead of over its centre. And a falling block that lands in the same tick it is processed turns into a real block in the world, and its drops are never given out. Trees should fall cleanly, with every block's items dropped.

In the felling setup, `resolveFallDirection` returns a vector that I check against a threshold and then flatten with `setY(0.0D).normalize()`. The check runs on the whole vector, though. A direction that is entirely vertical passes it, flattens to zero, and normalizing that gives NaN, which then feeds into `rotationAxis` and everything after it. The check has to test the flattened length, so I run it on a clone with Y zeroed and leave the original alone until the fallback decision is made. The other animators compute the same thing after normalizing, and there I would negate the comparison so NaN falls through to +X. Here I can test before normalizing, so the plain comparison is enough.

`spawnFallingBlock` passes `spawnLoc` straight to `spawnEntity`. A falling block's location is the middle of its base, so the entity sits at the block's corner, half a block off on X and Z. Adding 0.5 on both axes puts it over the block it stands for. I also store the material name as metadata next to the existing direction, height and leaf entries. That probably lets the landing code know what the block was without reading it from the entity. I still need to check which consumer relies on it.

The tick loop currently drops any entity that is no longer valid or is dead. That is exactly the case where vanilla physics has already landed it and placed its block, so a stray log or leaf stays in the world and `handleFallingBlockLanding` never runs, which means no drops. Before removing it, I look at the block at the entity's location. I clear it only if its type matches the entity's block data material, so that I never delete a block of another type that was already there. Then I call the normal landing handler. That handler will now run on a dead entity, so I need to check that it only reads location and metadata and does not assume the entity is still alive.

Tests should cover several cases: that a vertical fall direction still produces a finite axis, that items drop near where each log came to rest rather than being lost, and that no placed log or leaf blocks remain after a fast landing.